Saving a bookmark in the viewer fails to record where the reader is. The view always reports no page location, so the bookmark has nothing to point to. It should report the shown page's location so that bookmarks save that page and show up in the bookmark list.

Right now requestCurrentPageCfi posts a null result, and requestCurrentPageCfis posts an empty list. Whatever asks for the current location, such as the header's bookmark button, therefore gets nothing to store. The engine core now knows page locations, so I can ask it with core.getPageCfi(currentPage). It returns null before a book is laid out, and the single-CFI method can pass that null on unchanged. The list method needs to wrap the value. This view shows one page at a time, so a singleton list is right, and a null turns into an empty list rather than a list holding null.

In the list method I look up the CFI before posting to the handler, which means currentPage is read at call time. The single method reads it inside the posted runnable. That difference probably needs a look. A Robolectric test should open the viewer, turn to the next page, and press bookmark. It should then check the toast and read the bookmarks through the store and list adapter. The saved page URI should be the second chapter's location, "solnevex(/6/4)".